The pick-info screen and several related screens no longer compile against the current shared helpers. The names of several helper parameters have changed: the dialog helper, the tracking-extras helper, the result observer, and the data-loading call that takes the from-report flag. Some `when` blocks over results also no longer compile. The screens need to build again, with the same behaviour as before: same dialogs, same tracking data, same load handling.

`PickInfoActivity` passes `fromJdxApp = fromJdxApp` to the data-loading call. On an error it calls `showAskDialog(this@PickInfoActivity, msg = ..., onConfirmClick = { finish() })`. It builds tracking extras with `createSensorPublishExt(isFull = true, intent)`. Those helper signatures have changed. The dialog helper is now an extension with `msg` and `clickConfirm`. The tracking helper takes `allExtras` and `intent`. The loader takes `isFromReport`. I rename the named arguments and call the dialog helper on the activity receiver. Keeping these as named arguments, rather than switching to positional ones, keeps the calls readable and makes a future rename fail loudly at compile time.

Two `when (it)` blocks on results only handle some cases. They probably fail to compile now because the result type has another subtype, or they are used where exhaustiveness is required, so I add an empty `else`. That means any other state, such as loading, does nothing. That matches what the code did before, because those states were never handled.

Related changes hit `PickStateActivity`, `FunctionGradingFragment`, `ApplyAfterSaleHandler` and the precise-category screens, so I fix those too. A check should confirm three things. A load error still shows the dialog, and confirming it finishes the screen. The page-tracking extras are unchanged. The from-report flag still reaches the loader.